The formula adapters register and compare view types with bare 0 and 1 literals for header and content rows. A reader cannot tell what 0 means, and nothing keeps the adapters agreeing with FormularEntity's item types. We want named header/item types used consistently across the adapters.

Right now EditFormularAdapter registers R.layout.item_type under type 0 and R.layout.item_edit_content under type 1. In convert it treats itemViewType == 0 as the title row and everything else as the nested RecyclerView row. OptionalAdapter and NewFormularAdapter do the same with their own layouts. The meaning of 0 and 1 lives only in each adapter, so if FormularEntity's itemType values ever change, the adapters quietly bind the wrong layout. I'll switch the registrations and the header check to FormularEntity.HEAD and FormularEntity.ITEM. These constants probably need adding to or confirming on FormularEntity, and their values must match whatever itemType the entity already reports.

I keep the else branch for non-header types rather than matching ITEM exactly, so behaviour stays the same for any other value. OptionalAdapter's comment still says "Type 0", which is worth a look. To test it, I'd check that a HEAD entity binds the title layout and an ITEM entity binds the content layout in each adapter.